On the chat settings screen, tapping the user info row or the report entry crashes the app when the screen was opened without chat info. Both taps should simply do nothing in that case, so users never hit a crash from these controls.

In ChatSettingsActivity, the click listener on rlUserInfo calls chatInfo.getUserId() to navigate to FriendDetailsActivity. The report listener does the same when it builds the route to ReportActivity. initView allows chatInfo to be null, though, and when it is, either tap throws a NullPointerException. The report handler already guards chatBean when working out the chat type, mapping a missing chat to 0. It never guards chatInfo.

The fix is an early return in each handler when chatInfo is null. Without a user ID there is nothing sensible to open, so a silent no-op fits. Passing a placeholder ID would send the user to a broken screen. Hiding or disabling the rows would mean touching the view setup in initView, and I'd rather keep this fix local. In the report handler, the check can sit after the chatType computation because that step doesn't touch chatInfo. A test should cover both cases: with chatInfo null, tapping either row starts no navigation and doesn't crash, and with chatInfo set, navigation still passes the user ID.